An Identity with no IP settings (such as a USB camera), or with IP settings that have no adapter info, does not survive being sent through a Parcel. Reading it back desynchronises the parcel and corrupts whatever follows. Both cases should round-trip cleanly, with the missing parts coming back as null.

Right now `ParcelableIdentity.writeToParcel` always writes a `ParcelableIpSettings` wrapper, even when `identity.ipSettings` is null. The wrapper then writes none of its own fields, so the bytes on the wire depend on nullness that the reading side probably cannot see. That likely leaves later reads out of step. `ParcelableIpSettings` has the same flaw one level down: it always wraps `ipSettings.adapterInfo` in a `ParcelableAdapterInfo`, even when there is none.

I want to write a real null parcelable in both places, because `writeParcelable` already encodes null and `readParcelable` returns null for it. The alternative is to keep the wrappers and add a presence flag inside each one. That would mean a custom format in two classes, for something the Parcel API already handles.

Both constructors probably still need a look. They must accept a null from `readParcelable` and pass null through, instead of unwrapping it.

The test should write a USB identity with null settings, then a network identity built with only an IP address, which probably leaves adapter info null. After those it writes a trailing string. It should assert that both identities compare equal after reading and that the string is still intact.